When the chat input box in the room screen is already open and text is appended to it (for example an inserted mention or snippet), the visible box does not update. The combined text is built from stale saved text instead of what the user typed. The box should show the user's current text with the new text appended, and the cursor should sit at the end.

In the branch where mRlInputLayout is already VISIBLE, the code reads oldMsg from sharedPreferences under INPUT_FILE, prepends it to sendMsg, and writes the result back through the editor. It never updates mEtInputEdit; it only checks mEtInputEdit.getText() for null. Anything typed since the last save is lost from the combined string, and the edit box keeps its old contents. The saved value is only a draft cache. While the box is open, the authoritative text is whatever mEtInputEdit holds. So I take oldMsg from mEtInputEdit.getText().toString() under the existing null check.

I keep persisting the merged text so the draft cache stays in step. Then I call setText on the edit box and move the cursor to its end with setSelection(mEtInputEdit.length()), so the user keeps typing after the insertion.

The hidden branch still restores from preferences, which is correct because the box is being reopened. A test should open the box, type text, trigger the append, and check that the edit box and the stored INPUT_FILE value both equal the typed text followed by the new text, with the cursor at the end.